The passive liveness processor no longer fits the rest of the detection code. It still reads the old message-override setting and expects the old detected-face list type. It should skip setup when a custom authorization token is configured, and accept the frame list the pipeline now delivers.

Today `initialize` reads `messageOverride` from the built instance's configuration. If that is non-null, it copies it into `message`, calls `setResult(null)` and returns early. `processFrame` casts the incoming object to a list of `DetectedFace` and does nothing else with it. Across the module the per-frame face type is becoming `FrameData`: the scan-phase factory, `ActiveLivenessProcessor` and `LivenessProcessor` all use `List<FrameData>`. The configuration's short-circuit value is now `customAuthorizationToken`, so this class has to follow both changes.

I keep the early-return shape exactly as it is: same null check, same assignment to `message`, same `setResult(null)`. Only the field being read changes. The empty `processFrame` body stays empty, and only its cast is updated. Other readers of `messageOverride` still need checking. A test should pin down two things: with the token set, `message` equals the token and the result is null; with the token null, initialization continues past the check.